The search result callback loads its toast messages with raw numeric resource IDs such as 2131886262 and 2131886268, not named string resources. These numbers say nothing about which message they show. They also break without warning if resource IDs are renumbered or a string is added or removed. The "no data" and "request error" toasts in this class should refer to their strings by name, the same way the rest of the app should, so the code can be read and stays correct across builds.

In SearchResultCallback, both branches do the same thing: the series search that feeds ChannelItem with mode 2, and the live search that feeds StreamItem with mode 1. On a "1" status with an empty list they call updateLoadingState(true) and toast the string behind 2131886262. On any other status they toast 2131886268 and set the loading state the same way. Those two integers are generated resource IDs copied in as literals. They depend on how the resource table is numbered at build time, so any change to resources can quietly point them at the wrong text or at nothing.

The fix is to import the app's R class, com.selrotra.br.R, and call getString with R.string.err_no_data and R.string.request_error. Other classes map these same literals to those names: DetailsLoadTask, LoginResultHandler and RemoteLoadTask all treat 2131886262 as the no-data message and 2131886268 as the request error. That gives me confidence in the mapping, and I'll carry it across those classes consistently. I'm keeping the ToastUtils.show calls, their duration argument of 0, and the updateLoadingState ordering exactly as they are. Only the resource lookup changes, so behaviour stays the same.

The main risk is a wrong name, and R only proves the name exists, so compiling catches a missing name but not a swapped one. It's worth a quick check that each named string holds the text the literal used to resolve to. A test, or a careful manual check, should pin down that an empty successful search shows the no-data text and a failed status shows the request-error text, in both the series and live branches.